The route polyline builder emits a read-only list of map layers, but the code consuming it needs a mutable list of generic map layers that it can change or hand to APIs that expect one. Make the builder emit that, keeping one polyline per result in order.

Right now RoutePolylineBuilder implements SingleOnSubscribe<List<MapLayer<*>>>. It collects into a MutableList<HereMapPolyline> and passes that to the emitter. That type-checks only because Kotlin's read-only List is covariant. The consumer probably wants to add, remove or replace layers in the emitted list, or pass it where a MutableList<MapLayer<*>> is required. MutableList is invariant, so simply changing the declared emission type would stop the existing list from compiling. The local list's element type has to widen to MapLayer<*> as well.

So I change the SingleOnSubscribe type parameter, the SingleEmitter in subscribe, and the local result list to MutableList<MapLayer<*>>. Casting a HereMapPolyline list at emit time would be unchecked and fragile, so I avoid it. The behaviour stays the same: still one HereMapPolyline per result, an empty one for a null result or missing geometry, and indices aligned with routeResults. Subscribers typed on List<MapLayer<*>> still need a look, though most should accept the subtype. A test should check that the emitted list's size and order match the input, that null entries give empty polylines, and that the list accepts mutation.